When a Splitwise perspective line has a non-zero amount but no currency, the amount should still get the red/green colour and underline like it does when a currency is present. This keeps the sign, which is shown only by colour, readable in every case.

In SplitwiseLogic the perspective text is built into formattedPerspective. `start` marks where the coloured, underlined range begins, and the comment says this is the currency. After appending a space for a non-zero amount, the code sets a ForegroundColorSpan, and probably an underline span, from `start` onward. The colour is error for negative amounts, primaryColor for positive, and primaryTextColorV2 otherwise. `start` is probably set only when a currency is appended, so with no currency it likely stays negative. A negative start gives a wrong or invalid span range, and the amount loses the colour that stands in for its sign.

My fix is to set `start` to the current length right after the space, and only when it is still below zero. That way the currency position still wins when there is one. I would rather guard it here than move the currency logic. I'll update the comment to match. Tests should cover an amount with no currency, checking that the span starts at the amount. They should also cover an amount with a currency, checking that the span still starts at the currency.